The network helper in SDKNetworkApi wraps request parameters in an HttpRequestEntity from the h5gamessdk model package, creating a dependency on that module just to pass a map along. Requests should be sent straight from the caller's parameter map, so this helper no longer relies on that package.

Right now the request method shows the optional progress dialog. It then builds an HttpRequestEntity from an empty Bundle with false as the second argument, copies the params map into it with putAll, and hands that entity to RequestModel together with the url. The entity only repackages the map. Because of it, the class needs android.os.Bundle and com.lanrato.h5gamessdk.model.HttpRequestEntity, which ties this networking layer to another SDK's model classes.

The cleaner route is to pass params to RequestModel directly, which means RequestModel has to accept a Map. I still need to confirm that constructor exists and behaves the same. The unclear false flag in HttpRequestEntity might add extra fields or encoding, so I should check it doesn't. Once nothing uses them, both imports can go. A test should check that the request carries exactly the caller's key/value pairs, and that the success and onNetError callbacks still fire.